The helper that builds the age shown next to a user's name is called daysSince, yet it returns whole years elapsed since a day-month-year birth date. The misleading name makes every call site in match lists, broadcasts, profile headers and analytics look like it shows days. It should be named for what it returns so readers and future callers are not misled.

In UtilsKt, daysSince takes a day-month-year string and returns whole years elapsed. For a null input it returns "-". In this adapter, both the completed match row and the pending request row feed it the user's date of birth, or null when there is no user. The completed row joins the result with the display name using " - " and sets it on nameOrProfessionText. The behaviour is correct; only the name is wrong.

I'll rename the method to yearsSince and leave its body alone, so null still gives "-" and no output changes. I prefer renaming over adding a wrapper because a wrapper would leave the misleading name callable. Every caller must move in the same step: the two call sites here, BroadcastAdapter, MatchAdapter, ProfileDetailsCollector, BroadcastProfileAdapter, DialogOrSyncTask, ProfileDataFunction, and probably others I still need to search for. Any comment that mentions daysSince should be updated too. In the completed row I'll rename the local variable to yearsSince. The pending row's local pendingDaysSince can keep its name for now, although it now holds years. A test should pin down that the function returns "-" for null and whole years for a fixed birth date, so the rename is shown to change nothing.